On the phone registration screen, the SMS verification request and the final registration request still go over plain HTTP, while the rest of the SDK is moving to HTTPS. Phone numbers and account details should not travel in clear text, so both calls should use HTTPS.

Right now `PhoneRegisterFragment` sends two requests to the same `mreg.php` endpoint with an `http://` literal. One is a `generalGet` with `act=smssubscribe` and the mobile number. The other is a `generalPost` carrying the registration fields, including `game` and `forid`. I'm changing only the scheme in both literals. The path, the parameters and the GET/POST choice stay as they are, so the server contract doesn't change.

I considered pulling the URL into a shared base constant, since the same literal appears twice. But this is one sweep across many screens that each hard-code their own hosts, so a minimal scheme change keeps it easy to review. The host still needs checking: it must answer HTTPS at the same path with a valid certificate. I should also confirm that `HttpApi` handles https URLs without extra setup. A test should confirm both requests go out as HTTPS to the unchanged path with the same parameters.